When a platform method handler on the scan channel throws, for example lanSetWifiParam given a non-numeric wait time, the Dart side should get an error reply. It should not get a missing or not-implemented reply. That way callers can tell a bad call apart from an unsupported method. Unknown methods and view-only calls should behave as they do today.

The existing test checks two things. An unknown method such as noSuchMethod on the SCAN channel gets a NOT_IMPLEMENTED reply, and setFullScreen gets no reply at all, so its kind() is null. It says nothing about what happens when a known handler fails partway through. Parsing "abc" as the SetWifiWaitTime value for lanSetWifiParam probably throws a NumberFormatException. My guess is that the exception currently escapes the method-call handler or is dropped, so the Dart caller never gets a proper result. I want the dispatch to catch exceptions from handlers and answer with an error instead.

I'll put the catch around the dispatch rather than adding validation inside each handler. One catch covers every method, and it keeps the "not implemented" path separate from the "failed" path. The wrapper must not turn view calls like setFullScreen into replies. The test should pin down three outcomes: lanSetWifiParam with a bad wait time gives ERROR, noSuchMethod still gives NOT_IMPLEMENTED, and setFullScreen still gives null. The other handlers and the test harness probably need a look to confirm the reply kinds line up.